£IDO reads a document header only through V5TDOC0L, keyed on the document type in £idotd and the number in £idond. Callers that ask for a different access path in £idome, such as 7L by order or 2L by type, customer and state, still get 0L. The count in £idonk is only honoured by positioning, and only as "type alone". Headers should be read through the logical file the caller names, keyed on the first £idonk key fields of the caller's own header record. Type and number the caller sets explicitly should still win. Programs such as V5DO00D depend on this to find, lock and delete the right header.

Today the module opens only `headers` on V5TDOC0L and builds two fixed keys: `key` from £idotd and £idond, and `typeKey` from £idotd alone. CHA, the lock reads, RE/RPE and the rest use those arrays. SL and SG pick `typeKey` when £idonk equals 1 and `key` otherwise. £idome is never consulted. Whatever key fields sit in the caller's header record are ignored, apart from what the caller copied into £idotd/£idond. On CLO or £idolc "X" only that one file is closed.

So a caller that positions by order, or by customer and state, reads the wrong path with the wrong key. I want one more file declaration for V5TDOC7L and one for V5TDOC2L. A local `headers` is then chosen from £idome ("7L", "2L", else 0L), and `r` is typed as V5TDOC0F so the same code serves all three. That typing probably assumes the 2L and 7L record classes derive from V5TDOC0F; I still need to check that. Closing must walk all three files.

The key could be hand-coded per logical file, but that would duplicate each file's key list and drift when a file changes. I'd rather load the program's header record into `r` with ProgramRecords.take. Then I read the field names from the record class's RecordKey annotation and take the first n values by reflection. n is £idonk when it is above zero. Otherwise it is the count the caller of the helper passes: 1 for the type key used by RE/RPE, 0 meaning all fields. n is capped at the number of names, so a large £idonk cannot overrun. Because the count now lives inside the key, SL and SG can just use `key`. The values go in as strings via `s()`. I should confirm that setll/chain accept mixed Object keys that way, especially for numeric key fields.

The subtle part is £idotd/£idond. After a successful read the module itself writes type and number back into them. I can't tell "the caller set these" from "these are what I handed back last time" without remembering the latter. So I keep `given`, the concatenated type and number I last returned. It starts blank, so blank caller fields fall through to the record's values. When the current fields differ from `given`, they overwrite `tçtdoc`/`tçndoc` in `r` before the key is read, so a caller asking for a specific document still gets it. `given` must be updated alongside `ProgramRecords.give`, where found records flow back.

Edge cases to watch include £idonk larger than the key and a zero £idonk with RE/RPE, which still means one field. Another is a caller that switches £idome between calls; each file opens lazily and stays open until CLO. Filling `r` from the program before the switch also affects what the record buffer holds for a later WRI/UPD. That probably matches what those paths take from the program anyway, but I'll check.

A test should run a real caller end to end. V5DO00D with CT and type VEN, number I1DGONE should read that header through 0L on both key fields, lock it and delete it. A sibling I1DKEEP must survive, and the program's fifth parameter should come back blank. Rows are cleaned up by the I1D prefix afterwards.